HomeActivity's public refresh method, which every settings fragment calls after saving a preference, is misspelled as RefreshDate although it reloads data rather than a date. The name misleads readers and future callers. It should be renamed to say what it does, and every caller updated so that the app still builds and refreshes as it does now.

In FontSelectionFragment, three places call ((HomeActivity) getActivity()).RefreshDate() right after writing a preference. They are the position popup, the size dialog, and the font adapter's click handler, which uses commit(). That method rereads the shared preferences (logoid, pos, shoton and the rest) and redraws the preview. It never deals with a date, so the name is a typo for "Data". Adding an alias and keeping the old name around would only prolong the confusion. A clean rename is better, because the compiler will flag any call site I miss.

While I am in this file I also rename the unclear onClick parameter arg0 to v. Nothing uses it, so behaviour does not change. The rename also has to cover HomeActivity's definition and its calls in onCreate and onResume. It also reaches the callers in FontPositionFragment, LogoSelectionFragment, SortOnFragment, SortByFragment and AdvanceSettingFragment, plus the comments that mention the method. There is no new logic to test. A successful build shows that no old call is left. A manual check that changing the font, size or position still updates the preview is enough.